In the intro screen, a few local variables have names that hide what they hold, which makes the startup flow harder to read and maintain. The time measured between the start and end of the intro is stored in a one-letter variable, `a`, in both the not-logged-in and the logged-in branches. The copyright text read from the server response is held in a variable whose name says "test" instead of "text". I want these renamed to say what they hold. Behavior must not change: the same minimum display time, the same log output and the same stored preference values.

Right now, in both branches of the login-status check, the intro takes `endTime - startTime` into a `long a`. It logs that value, and if it is under 1500 it sleeps `1500 - a` before starting either `LoginActivity` or `MainActivity` and then finishing. The comment in the first branch already explains the value as time passed since `startTime`, yet the variable is just `a`. In the copyright response handler, `jo.getCopyrightText()` goes into `copyright_test`, which is then saved under the key "copyright.text". That looks like a typo for "text", and a reader could easily take it for leftover test code.

I'll rename `a` to `elapsed` in both branches and `copyright_test` to `copyright_text`. It's a local rename only, so each variable's declaration and every use inside its own block has to change together. Each `a` is declared in its own branch, so the two renames don't collide, and nothing outside those blocks refers to them. I'm leaving the `copyright_text` name in the file's snake_case style, next to `logo_url` and `link_type`, rather than switching it alone to camelCase. I'm also leaving the duplicated timing logic in the two branches as it is, even though it could be pulled into a helper. Doing that would stretch a readability fix into a structural one. The blocking `Thread.sleep` also stays as it is, because changing how the delay works is out of scope.

Nothing observable should change. The 1500 ms threshold, the log message strings, the SPF keys and the order of `startActivity` and `finish` all stay the same. A quick check is to compile and confirm that "copyright.text" still gets the server's copyright text and that the intro still waits at least 1500 ms before moving on.